The video player's double-tap handler reads the lock button's checked state and the left/right double-tap area preferences under names that no longer match the checkbox view or the video preference fields. It must follow the renames without changing double-tap behaviour.

Today the double-tap listener returns false while `lockButton.mChecked` is set. Otherwise it takes the left and right tap widths from `PrefVideo.areaLeftLand`/`areaRightLand` in landscape and from `areaLeft`/`areaRight` in portrait, then compares the tap's x position against them. The checkbox view now exposes its state as `checked`, which matches its `setChecked` method. `PrefVideo` groups the area widths by orientation prefix: `landAreaLeft`, `landAreaRight`, `portAreaLeft` and `portAreaRight`. Without updating this listener the project will not build.

I'm only swapping names. The orientation branch, the lock check and the comparison logic stay the same, so portrait and landscape behave exactly as before. Other users of these names need the same update, including the lock-button click listener, the PiP dialog's checkboxes and the WebViewActivity checkboxes. A test should pin that after app start-up `PrefVideo.portAreaLeft` holds its size-derived default, `Math.round(60 * density)`, which confirms the renamed preference loads.